The monthly reading summary engine no longer compiles against the current summary and statistics models. The snapshot it builds still uses older field names for completed books, the highlighted-book list and the top-rated book. The genre and author stats it maps into named highlights still read older property names. The period-policy call uses an outdated argument name. The monthly summary needs to build its snapshot on the shared models the yearly engine uses, so both produce the same shape and the app builds again.

Right now MonthlyReadingSummaryEngine builds a ReadingSummarySnapshot with named arguments finishedBooksCount, highlightedBooks and topRatedBook. The snapshot model now names those fields completedBooks, completedBookItems and bookOfPeriod, so these arguments no longer resolve. The private toSummaryHighlight extensions read name and booksCount from GenreStats and AuthorStats. Those stats classes now expose genre, author and booksRead instead, so these don't resolve either. The call to ReadingSummaryPeriodPolicy.lifecycle passes today by the name today, and that parameter is probably called reference now. I still need to check its signature before relying on it.

The fix is a straight rename at each site, keeping the values exactly as they are. completedBooks still gets availableMetric(highlightedBooks.size). completedBookItems gets the same highlightedBooks list. bookOfPeriod keeps the filter that drops a top-rated book whose rating is null. I could add compatibility aliases on the models instead, but the yearly engine already moves to completedBookItems, bookOfPeriod, genre/author and booksRead. Aliases would leave two vocabularies for one snapshot. FormatStats still has booksCount, so the topFormats mapping stays as it is. Monthly snapshots leave fireflies and glowLevel at their default empty metrics, since the model's documentation says only the yearly engine fills them.

Other places that read snapshots probably still use the old field names. UI, archive code and tests need a look and the same renames. A test should pin down several things. completedBooks equals the number of highlighted books. bookOfPeriod is null when the top-rated book has no rating. Genre and author highlights carry the stats' genre or author name and booksRead count. A monthly snapshot leaves fireflies and glowLevel unavailable.